When the alert list or operation log request in DevInfo gets an unsuccessful HTTP response, the response is never closed, so its connection and body are left open while the error is reported. Failed requests should release the response so repeated failures do not leak connections.

In both fetches in DevInfo, the callback parses the body on the success branch and emits mInfos. In the else branch it only calls emitter.onError with "网络错误" and never touches the response. An unconsumed, unclosed response probably keeps the underlying connection from going back to the pool, and each failed refresh adds another. The fix is to call response.close() in each else branch before emitting the error. Closing there, rather than wrapping the whole callback in try-with-resources, leaves the success path as it is. Whether the success path closes the body after reading it still needs a look. I am also dropping the explicit toString() calls in the two log lines. String concatenation gives the same text when the entity is present, and prints "null" instead of throwing when it is null. A test should fake a non-successful response and check that it is closed and that onError still fires.